Printed receipts show the invoice total only as a figure. Many customers and auditors expect an "amount in words" line, such as "One Thousand Two Hundred Thirty Four and 50/100 Only", so the total cannot be misread or altered. Receipts should carry that line, and anything that is not a number should pass through unchanged.

I am adding a small utility that spells out an amount. It parses the text as a BigDecimal, drops the sign and rounds half-up to cents. It then builds the whole part in groups of three digits, from Thousand up to Quadrillion, and appends "and NN/100" only when there are cents. The result always ends in "Only", and a zero whole part becomes "Zero". If parsing fails, or longValueExact overflows, I return the input unchanged rather than throwing while a receipt is being printed. Tests should check the 1234.50 example from the javadoc, a zero amount, a negative input (no sign in the words), exact teens and tens, rounding at the third decimal, and text that is not a number.

In PosInvoicingActivity, the interface taken from ItemStore is now called ItemStore.FrameMetadata instead of ItemStore.ItemListener. That name is unclear, and it matches the new class in app.util, so I need to watch for import clashes. The callback methods the activity overrides have to match the renamed interface, and other implementers of it need a look.